When `moodSearch` is called without a search model, it hands off to a separate list helper instead of reading the mood table the way the paged search does. Callers passing null should get every mood row, newest first, built by the same cursor handling and the same null returns as a filtered, paged search.

Right now `moodSearch` checks for a null `dbSearchModel` before it even opens the database and returns `onGetMoodList("moodCreateTime DESC ")`. Every other call opens a readable database and queries `mood_table` with the model's `whereStr`, `orderStr` and a zero-based offset limit. That means the null case runs through code I don't control from here. Whether `onGetMoodList` builds `MoodInfo` objects, closes the database or handles failures the same way still needs a look. I'd rather not depend on it matching.

So I'll open the database first and choose only the cursor. With a null model I query `mood_table` with no selection, ordered by `moodCreateTime DESC`, and no limit. Otherwise I keep the existing paged query. After that, the existing null-cursor check and the rest of the method apply to both cases. A side effect is that a null model now returns null when `getReadableDatabase` gives null, which matches the paged path.

A test should pin down that a null model returns all rows, newest first, with the same fields as a paged result. It should also check that index 1 with size 10 still produces the limit "10 , 10".